Network results in the resume-building view model, and in several other screens, are delivered through a scheduler obtained from an unclear helper, `y6.c_2.a()`, instead of the standard main-thread scheduler. Results from `fetchResumeByKey` and `fetchResumeByCode` should visibly reach the Android main thread, since callbacks there update LiveData and observable fields. Callers such as the dashboard, check-in, authentication and course-registration screens should follow the same convention. The reason is that the observation thread should be obvious to a reader and consistent across the codebase.

Today both resume loaders in BuildResumeViewModel subscribe to the api client call on `Schedulers.io()`. They then observe on whatever `y6.c_2.a()` returns, and only after that wire up the ResultForwarder3 and RequestErrorForwarder consumers into an `F6.a_2` pair. The intent, judging by comments elsewhere such as "observed on the main thread", is main-thread delivery. Nothing at the call site says so, though, and I can't tell from the name what `y6.c_2.a()` actually yields. I want the observation target to be explicit.

The direct fix is to observe on RxJava3's `AndroidSchedulers.mainThread()` and import it next to `Schedulers`. I'm not wrapping the pair in a new helper or a shared transformer. Each call site already spells out `.d(Schedulers.io()).a(...)`, and keeping that shape limits the change to the scheduler argument. It also leaves the forwarder codes (16, 6, 7 for type 0; 17, 8, 9 for the code lookup) untouched. The same substitution has to happen in every caller that uses `y6.c_2.a()`, because mixing both conventions would defeat the point. That includes CheckInOutObserver, ActionCallback, HomeViewModel, AuthViewModel and RegisterCourseHandler. The HomeViewModel comment that mentions "the y6 scheduler" should be reworded too. The rxandroid dependency probably has to be present in the build; I still need to check that.

A test should pin down behaviour rather than wiring. With the main-thread scheduler overridden through the RxAndroid plugins hook, both `fetchResumeByKey` and `fetchResumeByCode` results should still reach the success and error callbacks, and `onStart` should be called before the request.